The web-based learning screens misbehave in several everyday situations. Tapping voice, camera or drawing-board input for the first time can crash the app or do nothing after the user agrees to the permission explanation. Taking a photo can lose the picture if the screen is rebuilt meanwhile. A failed upload gives the page no answer. A broken image or script on the page replaces the whole page with the error view. Links and scheme URLs are handled oddly. Input should continue once permission is granted, and photos, uploads and navigation should behave predictably.

This activity exposes a JavaScript bridge whose methods start voice recording, the camera or the drawing board. When the needed permission is missing, a method calls `showPerDialog`. Otherwise it sets `msg.what` and calls `handler.handleMessage(msg)` directly. Bridge methods run on the WebView's own thread, not the main thread. So the handler logic, and the `AlertDialog` that `showPerDialog` builds and shows, run off the UI thread. That alone can crash or misbehave. I will post a copy of the message with `handler.sendMessage(Message.obtain(msg))` so it runs on the main looper. In `showPerDialog` I will keep building the dialog as before but wrap `create().show()` in `runOnUiThread`.

The agree button has a second problem. It calls `PermissionUtils.requestPermission` and then, for voice and camera, checks the permission straight away. The request is asynchronous, so the check almost always fails, the same request goes out again, and the input never continues. The only correct place to continue is `onRequestPermissionsResult`. In the click handler I will store the type in a new field, `mPerType` (1 voice, 2 camera, 3 drawing board). In the override I check that `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`, then run the same per-type branching as before with a fresh `handler.obtainMessage()`. That callback is already on the main thread, so calling `handleMessage` directly is fine there. If the user refuses at the system prompt, nothing continues.

The camera round trip has its own gaps. While the camera app is in front, the system may destroy this activity. When it comes back, `mFilePath`, `jsAppType`, `jsQid` and `jsCallBack` are gone, so `onActivityResult` has no file to upload and no callback for the page. I will save those four values in `onSaveInstanceState` and restore them at the top of `onCreate` when a saved bundle exists. In `onActivityResult`, a non-null intent can still carry no extras, so the local-photo branch will also require `data.getExtras() != null`. `mPostFix` starts as null, so I will initialise it to an empty string in case nothing assigns it and it ends up concatenated.

Both upload callbacks, the regular file upload and the interaction-platform upload, only act on a successful response. Otherwise the response is never closed and the page never hears back. I will add an else branch that closes the response and hands an `IOException` carrying the status code to `onFailure`, so one existing path handles every failure.

In `shouldOverrideUrlLoading`, scheme URLs are passed to an `ACTION_VIEW` intent but the method returns false, so the WebView tries to load them too. Returning true fixes that. For http and https, I will keep pages on the same host as `dynamicUrl` inside the WebView, since those are the pages meant to use the `AndroidService` bridge. Pages on other hosts go to the system browser. In the API 23+ `onReceivedError`, I will show `initErrorView()` only when `request.isForMainFrame()`, so a failed image or script no longer hides a page that loaded fine. The sibling activities share this code and need the same treatment.

Testing should check several things. Granting the permission after the explanation dialog continues the right input on first use. Refusing it at the system prompt does nothing further. A bridge call with the permission already granted runs on the main thread. A photo survives the activity being recreated, for example with "don't keep activities" enabled, and the upload still reaches the saved callback. A non-2xx upload status reaches the failure path. A failing subresource leaves the page visible. A link to another host opens outside the app.